When a file object's attribute map holds a key whose value is null (for example PAGE_NO with no value set), turning the bean into XML does not produce that attribute's element. An attribute that exists without a value should still appear in the output, so the message keeps the full set of keys.

The file-attribute map on FileObjectBean is keyed by attribute name, with AttributeBean values. It is turned into XML by XMLUtil.bean2XML. The code that converts that map probably reads each value without checking for null. A key with no value then either breaks marshalling or silently loses its element. I still need to look at the adapter or converter behind fileAttr to confirm which of the two happens and fix it there. The fix should be in that conversion, not in callers that strip null entries first, because the key itself carries meaning and should reach the XML.

The test builds a bean with a single PAGE_NO entry mapped to null. It wraps that entry in a HashMap so the map is an ordinary mutable one. It then asserts that the output of bean2XML contains the PAGE_NO opening tag. That pins down only that the element is present, not what an empty attribute body looks like. The test also needs the assertTrue import.